The MD5 helper in Md5 uses opaque local names like s1 and abyte0, so it is hard to follow what each value holds. Readers should see at a glance which variable is the hash and which holds the digest bytes. Behaviour must stay exactly the same.

Right now md5 keeps its result in s1 and the raw digest in abyte0. That is the only naming trouble here; the parameter s and the exception variable are clear enough. The method lazily creates the shared digest and turns the bytes into a positive BigInteger. It renders that in base 16 and left-pads with '0' until the length reaches 32. If MD5 is unavailable, it reports the error and returns the input unchanged. I'll rename s1 to hash and abyte0 to digestBytes everywhere they appear, including inside the padding loop's condition and update, the catch branch and the return. The odd empty-body for loop and the comment stay as they are. Rewriting the padding would risk a behaviour change in what should be a pure rename. Md5Hex gets the same treatment at the same time (s to result, s1 to hex), so both helpers read alike.

Since only local names change, callers are unaffected and nothing else needs to follow. A test should still pin down the behaviour. It should check that the output is always 32 lowercase hex characters, including for an input whose digest begins with a zero byte, where the padding matters. It should also check that the result matches Md5Hex.md5Hex for the same text, probably using a couple of known inputs such as the empty string.